In the insurance jobs tests, the step after a submit often comes too soon. The app shows a brief success notice on top of the screen, and a tap made while it is still up never reaches the row. Today the tests pass only because of fixed one-second sleeps before those taps. Taps should wait the way a user does, until such a notice closes, so the sleeps can go.

Right now P8TestSupport inherits tap from AppTestSupport, and that tap fires at once. After a confirm in InsuranceJobsTest, the app lays its success notice, probably around one second long, over the content frame. A tap that lands then is swallowed, so the test carries settle(1000) calls. Two of them are commented as waiting for the list's refresh to end, but the real cause is the overlay. Fixed sleeps are slow, and they break if the notice lasts longer. I'll shadow tap in P8TestSupport with a version that checks the children of android.R.id.content after index 0. If any of them is visible and is not an ancestor of the target view, a notice covers the view, so I poll with settle(100) for up to 3 seconds and then hand off to AppTestSupport.tap.

The ancestor check matters. A popup or alert that holds the view must not block a tap on its own buttons. The wait is capped rather than failing, so a layer that stays up still gets tapped and fails the way it does today. Once this is in, the settle(1000) calls in InsuranceJobsTest can go. A test should show that tapping a row right after a confirm lands, with no manual sleep.